The app measures time by the device clock, which can be wrong or deliberately changed, so anything time-sensitive drifts from what the server believes. Every server answer already carries the server's current time. The app should keep track of that server time as responses arrive, so the rest of the app can rely on a trustworthy clock.

StackNetwork wraps the HttpStack so that every response goes through performRequest, which today only calls joinCookies before handing the response back. That is the single point every Volley response passes through, which makes it the natural place to read the Date header. I'll add a static helper next to joinCookies and call it right after the cookies are handled. It reads the first Date header, parses it with Apache's DateUtils.parseDate and passes the millisecond value to DeviceUtil, whose recordServerTime (and getServerTimeMillis for callers) still needs to be written or checked in that class.

A response without a Date header, or with one that fails to parse, must leave the recorded time untouched. So I skip the missing case and catch DateParseException silently. A test should feed in a response with a valid RFC 1123 date and check the recorded value. It should also check that a missing header and a garbage header change nothing, and that the response is still returned as before.